The launcher-to-main-screen test only checks that a "推荐" label appears. That proves the home screen's recommended tab rendered, not that the recommended feed actually loaded content. The test should confirm that real feed items from a known data source appear after launch.

Right now `launcherGoesOnToTheMainScreen` launches the intent that the launcher forwards to `MainActivity`. It then waits with `settle` for any node whose text is "推荐". That text is probably a static tab label, so the assertion passes even when the feed behind it is empty or failed to load. I want the test to prove that the recommended feed shows data. To do that, the test needs a predictable backend, which I get by adding a `SiteRule` as a JUnit rule. Its `site.data.videos` gives me a known first video title, and I assert that a node containing that title appears.

Feed titles may be truncated or wrapped with other text, so I match with `substring = true`. Loading goes through a fake site rather than static UI, so it can take longer. I pass a larger argument to `settle` (300); I still need to confirm what unit `settle` takes. Other tests or the app's network configuration probably need to route requests to the `SiteRule` server, and I still need to check that.